In ButtonWizard, several local variables and parameters have generic names that say nothing about what they hold. Two different things are both called `tmp`: a chosen image path string in the two Select button listeners, and a loading window in the two preview-building branches. The two image setters take a parameter called `st`. Anyone reading the wizard has to trace each use to work out what the value is. These names should say what they hold. The wizard's behaviour, its step transitions and its public method signatures should stay exactly as they are.

ButtonWizard reuses the name `tmp` for unrelated things. In the exit and over Select listeners, `tmp` is the String returned by `host.getSource()` or `host.chooseImageFile()`. When it is not null, it goes into the matching text field, the wizard moves to step 2 or 3, and the host selects the first or second frame. In the two branches that build the `Simple` preview, `tmp` is a `LoadingFrame2` that is created with a `ProgressCounter`, bounded, brought to front, shown, then hidden and nulled once the preview is in the content pane. `setExitImage` and `setOverImage` take a String named `st`.

This is purely a readability problem. A reader sees `tmp` as a string in one place and as a window in another, and has to check the type each time. So I'll use `imagePath` for every string that carries a chosen image source, including the setter parameters. I'll use `loader` for the loading window. One consistent name for the path across the listeners and the setters makes it clear they carry the same kind of value.

I could also pull the duplicated loading-window and `Simple` setup into a helper, since the two branches are nearly identical. But they are not quite the same. The first calls `toFront()` before `setVisible(true)` and the second does it the other way round. The comments also note a mismatch: the window is sized `hpad` by `vpad`, while centering uses a height of 80. Merging them would mean choosing one ordering and possibly changing behaviour, which is beyond a rename. I'll leave the structure alone, and the odd indentation inside the over listener too.

The edge cases are about not changing semantics. The null checks stay as they are, so a cancelled choice still leaves the field and the step untouched. The loader is still hidden and set to null in the same places. Renaming a parameter doesn't change the method signatures, so callers of `setExitImage` and `setOverImage` are unaffected. Each `tmp` is a local scoped to its own listener or branch, so nothing outside the file can refer to it.

I also need to make sure the new names don't shadow fields. If the class has a field named `imagePath` or `loader`, the setters and branches would still work, because the local wins. But a later reader could be confused, so I'll check the field list before settling on the names. The explanatory comments next to these variables don't use the old names, so they need no edits.

No test should change behaviour here. Existing tests or a manual run should show the same results: choosing an exit image fills the field and goes to step 2, choosing an over image goes to step 3, cancelling either chooser leaves the step as it was, and the loading window appears and then disappears around preview construction. If there is a unit test around the setters, it should still confirm that `setExitImage` and `setOverImage` write the given text into the right field.